Several mail-related test classes each build the same loopback GreenMail server by hand. Each one starts SMTP and IMAP on free local ports, creates the owner@example.com mailbox and points the mail.host, mail.smtp.port and mail.imap.port system properties at it. The copies can drift apart. Each test should get this mail server from one shared place, with only the owner's password varying.

Right now ContactMailTest's startMail builds a GreenMail with two ServerSetup entries on port 0 at 127.0.0.1 (smtp and imap) and starts it. It then sets the owner user with password "secret" and writes the host and the two ports into system properties before clearing MessagesEmailCredentials.instance. MessagesSetupTest, MessagesUtilsTest and SetupConnectionTabsTest repeat the same block. SetupConnectionTabsTest differs only in using "app-pass" as the password. MessagesUtilsTest differs in that it also keeps the returned GreenMailUser as owner. Since MessagesSetupTest already owns the messages setup, I'll put a public static mailServer(String password) there. It returns the started GreenMail, and every caller but MessagesUtilsTest shrinks to one line.

Because the helper returns only the server, MessagesUtilsTest now fetches its owner through getUserManager().getUser("owner@example.com"). In this file I drop the ServerSetup import and import MessagesSetupTest. The reset of MessagesEmailCredentials.instance stays in startMail rather than moving into the helper. SetupConnectionTabsTest calls the helper inside its own test, not in a @Before, so the helper should stay free of that kind of per-test state. The existing tests should keep passing unchanged, confirming the shared server behaves as before.